The third argument of the CallbackHandler override in TimeListActivity is called callback_handle, which misdescribes what it carries: an error number. The parameter should be renamed err_no to match the other device activities, so readers of the event handling see what the value means.

TimeListActivity overrides CallbackHandler(int event, int obj_handle, int callback_handle). It logs all three values, forwards them to super.CallbackHandler, and then switches on event to decide whether to refresh the list. Judging by how the sibling activities are being updated, that third int is an error number, so the name callback_handle is misleading. DoorLockControlActivity, KochemControlActivity, MagneticControlActivity and the others are all being renamed to err_no in the same pass.

The behaviour stays the same. I rename the parameter and pass err_no both to the log call and to the super call. I leave the log format text "callback_handle=%d" untouched, as the other activities do, so anything that greps the log output still matches. Whether BaseActivity's own parameter name should change too still needs a check. This file only needs to compile and forward the value unchanged. No new test is needed beyond confirming that the callbacks behave as before.